The cup bet list adapter extends the quick-adapter base class as a raw type. Because of that, its `convert` callback receives a plain `Object` and has no compile-time tie to `CupBetListBean`. The adapter should declare its item and holder types so the compiler checks item types for callers and for `convert`.

Today `CupBetListAdapter` extends `BaseQuickAdapter2` with no type arguments, so `convert(BaseViewHolder, Object)` overrides the erased signature. The body casts `object` to `CupBetListBean` before reading `betNum` and `isFlag`. Any wrongly typed item would only fail at runtime with a ClassCastException, and raw-type warnings spread to every caller that passes data into this adapter. The fix is to parameterize the class as `BaseQuickAdapter2<CupBetListBean, BaseViewHolder>` and narrow the `convert` parameter to `CupBetListBean`. Leaving it raw and keeping the cast is the pattern the code itself suggests, but it gives up the checking.

The existing cast becomes redundant. It can stay for now because it is harmless. `CupTeamListAdapter` gets the same treatment with `TeamListBean`. Callers that feed data to this adapter probably need a look to confirm they pass a `List<CupBetListBean>`. A compile plus a simple bind test, checking that `tvBetNum` shows `betNum`, should cover this.